The slider view pager can crash while looking for a scrolling ancestor when it is not nested inside one. A cancelled touch also leaves the pager and its "more" panel stranded mid-drag. Lookup should stop cleanly, and a cancelled gesture should reset like a release.

The ancestor search in MyViewPager starts from the pager and climbs with an unconditional cast of getParent() to ViewGroup until it meets a ScrollView or RecyclerView. If no such ancestor exists, the walk eventually reaches a parent that isn't a ViewGroup (the view root, or null when detached), and the cast throws, or for null the next getParent() call does. I'll test the parent's type before each step and break out when it stops being a ViewGroup. That leaves scrollParent unset, so any later use of it probably needs a null check; I still need to look at that.

Separately, ACTION_CANCEL does nothing today. When a parent intercepts mid-drag, downX, downY and isDrag keep stale values. The pager's translationX and sliderMoreView also stay offset. I'll reset those fields and animate both views back over 200 ms, with the pager to 0 and the more view to moreWidth. I'll also clear setMoreReady(false) so a cancel never counts as a "load more". Tests should cover a pager with no scrolling ancestor and a cancel during an overscroll drag.